When an anchor opens the room red packet form from the anchor centre and types an amount starting with a decimal point, the displayed total should behave sensibly. A lone "." should show as 0.00, and ".5" should show as 0.50, instead of breaking or showing nonsense. This edge case has no test coverage today. It matters because anchors do type amounts this way, and the shown total is what they confirm before money leaves their balance.

The existing test in this class opens the anchor centre, taps the red packet entry, fills the form and checks the request that is sent: room id 3001, num 10, sendMoney 95.0. Nothing covers what the tv_money label shows while the amount field holds partial input such as a bare point. The form probably parses et_money on each change and formats it to two decimals. Input that begins with "." is the case most likely to throw or to show a wrong value, so I want a test that pins it down. If the test fails, the parsing in HongbaoDialog will need a look.

The awkward part is opening the dialog in a fresh test. The centre guards taps with BasicToolUtil.isFastClick, and that guard is static, so the earlier test's tap can make this test's performClick be ignored. Resetting the static state through reflection would be brittle. Instead I advance Robolectric's ShadowSystemClock in one-second steps while isFastClick reports true. Then I advance it two seconds more, because calling isFastClick probably records a timestamp itself.

The test logs in as "20001", builds AnchorOnlyActivity and clicks ll_active_setting_red_package. It waits with awaitMoving until HongbaoDialog is shown. It types "." and expects "0.00", then types ".5" and expects "0.50". That requires new imports for BasicToolUtil, ShadowSystemClock and java.time.Duration.